The web test's check that Tomcat serves recorded video is weak. It writes a text file into the video web folder by hand and fetches it back, so it only shows that Tomcat serves static files. It never shows that the recorder puts its frames somewhere Tomcat can reach. We want a test where a rule, fired by a digital input, switches the view and starts file recording into a named folder. Tomcat should then serve the first recorded frame as a real JPEG. The server startup wait should run once for the whole class, not inside one test.

Right now the class has a single test that does everything. It calls Controller.start(), polls the servlet until it gets a 200, then checks the chart and camera adaptlets and the 404 for an unknown adaptlet. At the end it opens a FileOutputStream on webapps/video/web-test.txt, writes "recorded" and reads it back over HTTP. That last step proves nothing about recording. The file comes from the test itself, so the check passes even if the recorder writes to the wrong directory or writes nothing at all.

I want the recording to come from the real path: a rule installed through the controller protocol. I build a Statement whose DecisionCardCondition fires on card 4, port 2, line 11 going to state 1. Its JobList runs an IdleJob, a ChangeVideoViewJob to view 1, a DelayJob of 100, and a FileRecorderStartJob with period 500, ratio 60 and path "door". I install it with requestSetLogical, wait for onGetLogical, then raise the bit with requestSetDigitalBit and wait for onGetView 1. The recording test now uses a RecorderStopJob rule on line 10 of the same card and port. Using line 11 here probably keeps the two rules from firing on each other's input.

Since there will now be two tests, the Tomcat startup and the servlet polling move into a static @BeforeClass method. JUnit does not promise any test order, so neither test can rely on the other to have started the server. The chart and camera test keeps its checks but drops the hand-written file.

The timing is the hard part. The recorder writes into webapps/video/door/ followed by the day formatted as ddMMyy, then 001.jpg, so the test has to build that same date string. I poll until that file has a nonzero length, up to 100 times at 100 ms. A file that exists with some bytes may still be half written, so I wait a further 200 ms before fetching it. Then I request the same path from Tomcat. I assert the content type is image/jpeg and that ImageIO decodes it to a width of 320, which matches the camera image size the other test checks. A run that crosses midnight could miss the folder. I accept that rather than try every possible date.

Afterwards the test sets the view back to 0, waits for onGetView 0, and closes the client, so later tests start from the default view. The other suites are moving the same way: RulesTest exercises the message server and ProtocolTest checks the merged view. That makes a rule-driven check here a natural fit. What the test must pin down is that a rule-started recorder puts decodable JPEGs under the folder Tomcat serves for video, at the dated path.